The gRPC support class has two public ways to build the module's error: from a gRPC Status, or from a bare integer status code plus message. The integer form accepts any number, even outside its documented 1 to 16. Errors should come only from a Status.

Today `error(Status)` picks the message: the description if there is one, else the cause's text, else the code's name. It then hands the code's numeric value to `error(int, String)`. That method indexes `___init.STATUS_REASONS` with the raw int and calls `grpc_errors.prepareError` on a fresh `Strand(null)`. Nothing checks the int against the documented 1 to 16. A caller passing anything the table lacks gets an array index exception instead of the module's error. Request sending is moving into `CallSupport.sendRequest`, which already builds its error from `Status.INTERNAL`. So I expect the int overload has few or no callers left, though I still need to search the project for any.

I could keep the overload and add a range check. But that keeps extra public surface for no clear use. It is simpler to fold the lookup into `error(Status)`, where the code always comes from gRPC's own enum. Any remaining int callers would switch to `Status.fromCodeValue(...)` with a description. A test should pin down that a Status with a description yields the reason for its code and that text as the message. It should also cover the fallback to the cause and then to the code name.